Picking a picture through the system document picker fails to give a file path. The picker returns a content Uri, so the code handles it like a gallery Uri, and the upload breaks. Document Uris should resolve to the real file path. Unknown schemes should give null.

Right now the path lookup in CommonUtils branches only on scheme. A file Uri goes to getPathFromFileUri, a content Uri goes to getPathFromContentUri, and everything else falls into getPathFromDocumentUri. A document from the picker, such as a media document, also has the content scheme. So it is caught by the content branch and never reaches the document handling. That last fallback is effectively reached only by non-file, non-content schemes, where it makes little sense. The fix is to test DocumentsContract.isDocumentUri first, because the scheme cannot tell a document apart from a plain content Uri. Then I keep the file and content branches as they are, and return null for any other scheme instead of guessing.

The javadoc should state this contract. For the test, the pick helper in ClubTest should take a Uri, not a File. Then it can feed both a plain file Uri and a media-document Uri built on the com.android.providers.media.documents authority. The documents provider has to be registered for the documents-provider intent so isDocumentUri recognises the Uri. A stub media store provider then answers the _id=? query for id 7 with the picture's path. The test should pin down that the uploaded picture still appears in its slot on the document path.